When a page's certificate fails validation, the in-app web view shows a dialog with a "continue" button that carries on loading the page anyway. Loading should stop in every case, and the dialog should only tell the user about the certificate error.

Right now `onReceivedSslError` builds an `AlertDialog` with the message "error ssl cert invalid". It has two buttons. The positive "continue" button is wired to `SslProceedListener` on the `SslErrorHandler`, and the negative "cancel" button is wired to `SslCancelListener`. The proceed path is the only way the page keeps loading after a certificate error, so that is what has to go. I could drop the dialog and cancel the handler directly, but then the user would just see a page that stops loading with no explanation. Instead I keep the dialog and reuse the one `SslCancelListener` for both buttons. I relabel the positive button "ok" so it reads as an acknowledgement, and I update the method comment to match.

Nothing in this file would then create `SslProceedListener`. Other code may still use it, so that needs checking before deciding whether it stays. I also want to look at what happens if the dialog is dismissed with back or an outside tap, because no dialog-level cancel handling is set here and the handler might be left unresolved. A test should confirm that pressing either button leads to `handler.cancel()` and never to `proceed()`.